Nothing in the frame tests checks that tapping the navigation icon in the main screen's toolbar opens the side drawer. If the toggle wiring breaks, users cannot reach the menu, and the suite would still pass. I want a test that starts MainActivity, confirms the drawer begins closed, taps the toolbar's navigation button, and confirms the drawer ends up open on the start side.

The existing FrameTest cases open groups in the expandable menu and check which fragment ends up on screen. None of them go through the toolbar. I'll look up the DrawerLayout by R.id.drawer_layout and the Toolbar by R.id.toolbar. Toolbar gives no public id for its navigation button, so I'll walk its children and call performClick on each ImageButton. That probably hits only the hamburger icon, and it is sturdier than relying on a content description.

The catch is timing. DrawerLayout opens with an animation driven by a ViewDragHelper scroller, so isDrawerOpen(GravityCompat.START) will still be false right after the click. I'll step the clock with idleFor(16) and call drawerLayout.computeScroll() once per step, for 60 steps. That should let the slide finish without depending on a real draw pass. I'll leave a short comment explaining the loop. The test should pin two things: the drawer is closed before the click and open after the frames run. I need new imports for GravityCompat, DrawerLayout, the v7 Toolbar and ImageButton, and I should confirm that idleFor already exists on AppTest.